ImageRequest and its builder declare the request listener and transformation with unclear Glide type names (request.f_2 and load.i). Callers passing a standard Glide RequestListener or Transformation<Bitmap> cannot match these signatures, and the intent is hard to read. The fields and setters should use Glide's public RequestListener and Transformation types so the class works with the rest of the Glide integration.

ImageRequest keeps a requestListener and a transformation field, mirrored in ImageRequestBuilder with setRequestListener and setTransformation. All of these are typed as com.bumptech.glide.request.f_2 and com.bumptech.glide.load.i<Bitmap>, which are unclear names rather than Glide's public API. Related code is moving to the real names at the same time. ImageSizeListener already implements RequestListener<Bitmap>, and RoundedCornersTransform extends BitmapTransformation. So the builder's parameter types are the odd ones out and probably no longer line up with what callers pass in. I'll retype the six declarations: the four fields and both setter parameters.

I'm only renaming types. Builder behaviour and field assignment stay as they are. I'm keeping requestListener as a raw RequestListener, as it effectively is now, instead of adding a generic parameter. That avoids rippling generics through callers. Whatever consumes these fields when building the Glide request still needs a look to confirm it compiles against the real types. A compile-level check is the main test: build an ImageRequest with ImageSizeListener and RoundedCornersTransform and confirm both reach the request.